The request runnables still call the old URL helpers on Utils and import Logger from the data utils package. Those helpers and that Logger have moved or been renamed, so these callers no longer match. Please move the callers onto the current names without changing the URLs they build.

Right now AdvertisementRunnable's getHttpsUrl gets the common parameters from Utils.initRequestMap. It puts the JSON array for APP_OPENTEST under the PLACEHOLDER key, then passes the map to Utils.makeUrl. Logger comes from com.huawei.jallevio.data.utils. The helpers are probably now Utils.getDefaultParams and Utils.buildUrlWithParams, and Logger probably lives in com.jallevio.client.service, though I still need to check that both exist with matching signatures. I'm doing a straight rename rather than writing a local URL builder or a shim. The same pattern shows up in CategoryRunnable, SkuSpecificRunnable, CartRecommendRunnable, HotWordsRunnable and the others, and keeping one shared helper means the common parameters stay in one place.

Each caller needs the same import and call-site swap, and QueryRecommendRunnable also moves RecommendProducts to its new package. Some comments still mention initRequestMap, so I'll tidy those if I touch them. The LinkedHashMap insertion order must survive, because the placeholder and skuCode entries follow the defaults. A test should assert that the built URL for this runnable is unchanged: same defaults first, then the placeholder carrying ["app_openTest"].